Search screens such as the voice search view, the text results list, the search home and the cast-and-more screen still derive from an older "2" fragment base. They should all share the single common fragment base, so the search feature no longer depends on the leftover duplicate and stays consistent with the rest of the app.

VoiceSearchFragment extends BaseFragment2 and also implements SearchActivity.BackNavigable. Its siblings CastAndMoreFragment, TextSearchResultsFragment and SearchHomeFragment extend the same base. I am moving all of them onto BaseFragment, which sounds like the unified base. The change itself is only the superclass and the import. The fields, such as backgroundImage, binding and contentView, stay the same, and so does the BackNavigable contract.

The risk is anything BaseFragment2 supplied that BaseFragment may not: overridden lifecycle hooks, helper methods, or protected fields. I still need to compare the two classes and compile each subclass. I also want to check behavioral differences, such as analytics calls or view setup order. The other screens in this move, and any remaining BaseFragment2 users, need the same review before the old class can go. A test should confirm that voice search still handles back navigation from SearchActivity and that each migrated fragment inflates and attaches without error.